The ping result publisher, like its sibling coroutine blocks, is written against short, unclear type and method names: the scope and continuation types, the shared holder for the best ping, and the one-letter read and write calls on the live-data state. No one can tell from the code that these are ordinary coroutine and LiveData operations, which makes the ping flow hard to review and change. The class should use the standard Kotlin coroutine, reference-holder and LiveData names, agree with the view model that creates it, and behave exactly as it does now.

Right now PingResultUpdater runs at the end of each ping round. If shouldRefresh is set, it reads _serverState and sets its refresh-complete flag to true. It then logs the best ping held in pingResult. Next it writes lowPingServers into the low-server list. Finally it reads the state again and stores the best ping in the low-server holder. Each write is skipped if the state or the holder is null. None of that is wrong. The trouble is that every type and call uses a name whose meaning is unclear: la.s_2 for the scope, u9.f_2 for the continuation, ca.p_2 with a field o for the shared result, and d() and g() on MutableLiveData.

The signatures of g, i and the constructor show that the scope is cast and passed straight on, and that the continuation is handed to the superclass. That matches CoroutineScope and Continuation. The pingResult holder has one mutable field and is shared by every ping task. ServerViewModel.startPingTasks is now moving to Ref.ObjectRef, so this constructor and field have to take that same type, and the best ping is read through element. On the live-data side, I am reading d() as getValue() and g() as setValue(). That is probably right, because the surrounding comments describe the writes as taking effect at once, in order, and a later read sees the earlier write. postValue would not give that.

I could wrap the unclear names in small helpers or leave them alone and add comments. Both would keep two vocabularies alive. The sibling classes, ServerListLoader and CountdownTask, are getting the same renaming, so I am applying it here too. The superclass w9.g_2, the interface ba.p_2, the q9.t_2.a return value and the l7.k_2.k call keep their current names, because changing them reaches into code this pass does not cover.

The ordering has to stay exactly as it is. Refresh completion is signalled first, and only on refresh rounds. The list is written before the single best ping. The state is read again after the list write and not reused. The null guards stay where they are. If setValue expects the main thread, the dispatcher that runs this block probably already ensures that, but I should check how ServerViewModel launches it. The comment that still refers to pingResult.o should probably be updated to say element so it matches the code.

A test should start a round with shouldRefresh true and check three things: the refresh flag becomes true before the list and the best ping are set, the list equals the shared lowPingServers, and the low-server holder gets pingResult.element. A second case with shouldRefresh false should leave the refresh flag alone. A third, with null state or null holders, should complete without writing anything. The result should still be q9.t_2.a.